Notification messages in a normal (non-super) team are not understood by the SDK today. Only super team events get an attachment, so a normal team's invite, kick, leave, dismiss, info update, manager change or member chat ban arrives with no attachment. The stored team and its members then never reflect these events, and the V2 team listeners are not told about them. Normal team notifications should be read the same way super team ones are, so that the team handlers and listeners stay accurate.

Right now SessionUtil.processNotification parses the message's JSON, takes the event from "id" via NotificationType.typeOfValue and switches on the result. It only handles super team cases: leave and dismiss get a LeaveTeamAttachment, an info update gets an UpdateTeamAttachment, and invites, kicks, passed applications and so on get a member-change attachment. Any other type keeps no attachment. The normal team ids now exist in NotificationType (0 invite, 1 kick, 2 leave, 3 update, 4 dismiss, 7 and 8 manager add and remove, 10 mute member), but nothing maps them, so a normal team's notification falls through with no attachment.

The simplest fix is to add each TEAM_* case next to its super team counterpart, so both share the same attachment class and the parsing stays in one place. I don't want a second parser for normal teams. The only new kind is TEAM_MUTE_MEMBER. It has no super team case here, so it needs its own MuteMemberAttachment, which is how a member's chat ban gets carried. I'll also update the javadoc so it says team or super team and mentions the chat ban.

On the caller side, MessageNotifyHandler now calls processNotification for Team-session notification messages after saving them, then applies the change to the stored team and members and tells TeamNotificationCenter. That part lives outside this method. The unmapped ids, such as 5 and 6 and 9, still keep no attachment, which matches how other events are treated. A test should push each normal team event and check two things: that the stored members change as expected (managers, banned flags, removed accounts), and that the V2 listener fires with the right events.